When the app is opened from an auth link, it asks the user to confirm signing in a site session even if the link's redirect points to some other site or names no session. The confirmation should appear only for links to the app's own server (HOST) that carry a session. Also, when that request fails, the splash screen should not sit there doing nothing.

Today SplashActivity reads redirect_url and session_id from the link's query, logs them and goes straight on to the confirmation flow. It never checks either value. But the session is signed in on our own server, so a confirmation for any other site makes no sense. I'll parse the HOST string resource and the redirect, and compare their scheme and authority. If they differ, or session_id is missing, the activity just finishes. Comparing scheme and authority is better than a string prefix check, because the authority includes the port and a prefix could match a longer host name. A null redirect_url becomes "null" through String.valueOf, parses with no scheme, and so falls out of the check cleanly.

The ObjMeMsg callback's onFailure is currently empty, which leaves the splash stuck. It should show the localized error_has_occurred toast and finish. For tests, the confirmed-link test has to build its redirect from HOST. A new test should check that a link to another site shows no dialog, leaves no SplashActivity on top, and records no session.